In the delay-time dialog of the mode-increase screen, typing text that is not a number, such as a lone ".", and pressing the positive button makes Double.parseDouble throw. Such input should be refused with a toast, like empty input is, and the dialog should stay open so the user can correct it.

Right now the positive-button handler checks only for an empty string and shows hw_text_time_cannot_null. Any other text goes straight to Double.parseDouble. A numeric keyboard still lets the user type ".", and then parseDouble throws NumberFormatException, which probably crashes the activity. I'll wrap the parse in a try/catch. On failure I show the same hw_text_time_cannot_null toast and return early, so the rest of the handler doesn't run and the dialog isn't dismissed. I reuse the existing string rather than adding a new one.

Pre-validating with a regex is another option, but parseDouble already defines what counts as valid, so catching its exception is simpler and matches exactly. The bound check after it doesn't change: values above 60.0 are refused, and 60 itself is accepted.

The test should enter ".", press the positive button, and assert the dialog is still showing. It should then enter a valid value like "1.5" and confirm the normal flow continues.